When a two-player game ends, the AI controller is only reset. It is never stopped, so it can keep running after the result is in. The AI should stop once the game is over, so that nothing it does afterward interferes with the end-of-game flow or the scoring.

At the end of a game, GameEndHandler posts TwoPlayerGameEndedEvent and then calls game.finishTurn(). Right now finishTurn() takes the AiController from playerLog and calls reset() on it, and that is all it does. The controller is never stopped, so after the outcome is decided it is probably still live while the clock is halted and scoring runs. I want a separate step in GameCoordinator that calls stop() on the controller. It takes the GameContext and the outcome Player as parameters, although it only needs the controller for now.

I am keeping finishTurn() as it is. It also runs on ordinary turns, and stopping the AI there would break normal play, so the stop belongs only to the game-ending path. GameEndHandler has to call the new step right after finishTurn() and before it sets timeControl's running flag to false. A test should pin down that after the game ends the AI controller is stopped, not just reset, and that an ordinary turn still only resets it.